The address info and related models use property names with redundant suffixes, such as `addressLineText` and `addressTypeValue`. Similar names appear in currency, button and bill-pay models. They do not match the plain names used elsewhere, and they make callers harder to read. The address fields should be named simply `addressLine` and `addressType`. Behaviour must not change: saving, prefilling the form and choosing the screen title should all work as they do now.

Today `GFAddressInfoViewModel` builds `AddressSaveUseCase.Params` with `addressLineText = buildFullAddress()` and `addressTypeValue = addressType.id`. When it prefills the form, it splits `addressInfo.addressLineText` on commas and keeps the first part as the street. It also maps `addressInfo.addressTypeValue` back through `GFAddressType.findById`. I am renaming these to `addressLine` and `addressType` rather than adding aliases or forwarding getters. Aliases would leave two names for the same field, and the inconsistency would remain. The logic around the fields stays as it is. A null line still gives an empty street through `orEmpty()`, and lookup of an unknown type id still goes through `findById`.

The rename has to reach every consumer. That includes the `Params` and address info declarations, the `GFAddressInfoScreen` checks that decide `shouldShowError` on update, and the onboarding address list mapper. The sibling models get the same suffix removal. If any of these models are serialized, renaming a property could change the wire key, so the annotations probably need a check. Tests should pin two things: the save params carry the full address and the type id, and prefill takes the street from the text before the first comma.